When one tracking URL for an ad report is sent successfully, every other pending URL with the same track key, ad and request is also marked as sent, so those other URLs are never delivered. Only the URL that actually succeeded should be marked sent.

Right now, after a successful send, KKAdvTracker sets track.status to 1 and calls KKTrackMode.updateTrack. The filter matches on track_key, status 0, c1 (the ad id) and c2 (the request id). It does not include the URL. An ad often has several tracking URLs under the same key and request, so one success flips every pending row to sent, and the rest never get retried or delivered. The fix is to narrow the match by adding c3 and passing url as the fifth argument. I'm assuming c3 holds the tracking URL; the matching comment does not say which column holds it. I should confirm that wherever rows are inserted.

I considered matching by a row id instead, but the update already uses column matching and a track id may not be available here. Adding the URL keeps the same style. If two pending rows share the same key, ad, request and URL, both still get marked, which is acceptable because they are the same send. A test should insert several pending URLs for one ad and request, succeed on one, and check that only that row has status 1.